When the upstream signal stream completes, the operator completes its subscriber right away, even if a merged Observable is still running. Any page that arrives after the upstream ends is lost, because the subscriber has already been told the stream is finished. For example, a single load signal followed by a page that emits later yields completion with no values. The result should complete only once the upstream and every merged Observable it subscribed to have completed. Results that arrive late must still be combined and delivered. Without this, paging driven by a finite signal source silently drops data.

Today `MyBaseSubscriber.onCompleted` simply forwards to `child.onCompleted()`. Each upstream item that is not dropped gets a `MySubscriber` for the Observable returned by `merge`. That subscriber's `onCompleted` only checks whether its slot never received a value (`results.size() == position`) and raises the "Observable should return at last one result" error. Otherwise it does nothing. So completion is driven entirely by upstream, and inner work that is still pending is cut off. With `Observable.just(null)` the upstream completes synchronously right after its one item, before the merged page has emitted anything. That is the case that breaks.

A single flag for "upstream is done" is not enough. Earlier merged Observables keep feeding their slots after later ones start, so several can be live at once. The `skip` flag only tracks whether the newest merge has produced its first value, not whether it has finished. What I need is a count of everything still running. I'll keep an `AtomicInteger active` that starts at 1 for the upstream. It is incremented once per accepted item and decremented by each completion except an inner one that ends in the empty-result error. Whoever brings it to zero calls `child.onCompleted()`. An atomic decrement means exactly one party sees zero, even if an inner Observable finishes on another thread at the same time as the upstream.

The increment has to happen only for items that are actually merged. Dropped items return early while `skip` is set, so the increment goes after `skip.set(true)` and not before the early return. It also happens inside `onNext`, before the merged Observable is subscribed. Upstream `onCompleted` cannot overlap `onNext` under the Rx contract, so the count cannot reach zero while a subscription is about to start. The counter is shared with `MySubscriber`, so its constructor needs the extra parameter and `onNext` passes it in.

In `MySubscriber.onCompleted`, the error branch for an inner Observable that completes empty stays as it is and does not decrement. The error ends the stream anyway, so a later completion must not follow it. Only the non-empty branch decrements, and it may complete the child. That decrement runs under the existing lock, which is harmless. I'll also extend the class Javadoc to state the new completion rule, since callers rely on that contract.

The test should pin down the reported scenario. A one-item upstream is lifted through `OperatorMergeNextToken` with a `PublishSubject` page. The page emits 10, and the subscriber must not be completed yet. Then the page completes, and the subscriber must have received 10 and be completed. The existing `neverEndsPaging` case should keep passing, since an upstream that never completes still never ends the stream.